On the audio playback screen, a replayed wish whose file is slow to prepare does not start cleanly: the progress and duration setup fires on a fixed timer, which can come before the player is ready. Pressing Back stops the player without releasing it, and scheduled position updates keep running. Playback should begin only once the player is prepared, and leaving the screen should stop and release the player with nothing left pending.

Right now `onCreate` prepares the player synchronously inside a try block. Then, outside that block, it posts `PlaybackProgressRunnable(this, 0)` on a fresh `Handler` after 500 ms, so the post happens even when `prepare()` threw and the player is unprepared. The replay path in `PlayPauseClickListener` has the same weakness. It posts the index‑1 runnable after a fixed 100 ms, while `MediaStartListener` just calls `start()` for every index. A file that takes longer than that to prepare gets its setup run too early. I'll drop that timer and have `MediaStartListener`, for any non‑zero index, run `PlaybackProgressRunnable(activity, 1)` when the prepared callback fires. In the activity, I'll post the initial runnable only after `prepare()` succeeds, and use one activity‑owned `progressHandler` instead of throwaway handlers, so the pending work can actually be cancelled.

`onBackPressed` currently only stops a playing player and never releases it. I'll clear every callback on `progressHandler`, stop the player if it is playing, then release it and set `mediaPlayer` to null. A later runnable that still fired would then find no player. The test needs a replay whose prepare takes 300 ms, and should check that it is playing and that the duration text is "00:02 ". After Back, the player should be in the END state, and idling afterwards should still leave `mediaPlayer` null.